The retail plus approvals screen is only a placeholder: a centred line of text showing its title, with nothing else in it. Users who open it cannot see or act on the approvals waiting on them. It should list those pending approvals, the same way the general approvals screen will, while keeping its own retail plus title.

At present FenbeRiaApprovalsFragment extends BaseFragment. Its onCreateView returns a bare centred TextView holding alias_retail_plus_approvals_screentitle_txt, and onResume sets the activity title to the same string. No data is loaded. The general ApprovalsFragment is being turned into a list screen built on BaseListFragment. It fetches pending items through ApprovalsRequest, reloads them on every resume, and opens the details screen when one is tapped. Writing a second list just for retail plus would copy all of that, so I make this fragment a subclass of ApprovalsFragment and override getTitle only. It keeps its own string resource.

The old onCreateView and onResume overrides have to go. Keeping onCreateView would hide the list view; keeping onResume would not stop the refresh that runs in the parent's onResume, since it calls super.onResume(). The imports those overrides needed go with them. The BaseFragment import is swapped for the ApprovalsFragment one. TAG stays as it is, so code that looks the fragment up by tag should still work, though the callers still need a look. A test should check two things: the screen shows the retail plus title, not the general approvals title, and opening it fires an approvals load.